On the home page's common-services grid, tapping a service that needs a separate app download gives no visible prompt. The user should be asked "是否下载 <app name> ?" with 下载 and 取消 buttons. If they tap a second such service, the prompt must name that app, not the first one.

The fragment also needs to build and behave correctly now that the core user and config API has moved and been renamed. The signed-in check still decides whether the trailing "add" tile appears and whether tapping it opens the subscribe page. Service list and click requests still need to send the app token.

Today `onItemClick` handles three kinds of tap. If the user is logged in and taps the last tile, it opens `NewSubscribePage`. Otherwise it reads the tapped app's name from the category and reports the click through `AppClickConn`. When the app has to be downloaded, it prepares a `ConfirmDialog`. That preparation sits inside a branch that wires the confirm and cancel listeners and sets the button texts, and the message is set only inside that branch too. Nothing in the path ever calls `show()`, so the user sees nothing. Even if the dialog were shown, any later pass that skipped that branch would keep the message from the first app tapped.

I want the dialog setup (listeners, button texts) to stay one-time inside its branch. The message and `show()` belong after it, so they run on every tap that reaches this point. I could instead build a new dialog on every tap, but reusing the existing one and only refreshing its text is the smaller step and keeps the listener wiring in one place. With `appName` set just before, each prompt carries the right name.

The rest is keeping up with the core refactor that other parts of the project are going through. `UserConfig` now comes from `com.belsario.core.model` instead of `core.app`. Its sign-in query is `isLoggedIn()` rather than `isLogin()`. `CommonUtil.getAppToken` replaces `getToken` both for `HomepageItemsConn` when loading the list and for `AppClickConn` on click. The same sign-in check appears in two places: when deciding to append the empty `AppItem` "add" tile, and when recognising a tap on the last position via `ServiceGridAdapter.getItemCount()`. Both must change together, or the tile could appear without being clickable, or the reverse. I still need to check whether anything else in this package calls the old names.

Tests should start the app signed in through `LogicActivity`, which now starts the home page and finishes itself. The home-page tests should cover three things. First, tapping the last tile when signed in starts `NewSubscribePage`, and the tile is absent when signed out. Second, tapping a download-only service shows a dialog whose message is exactly "是否下载 " plus the app name plus " ?". Third, tapping a different download-only service afterwards shows that second app's name. The click report sent to the server should carry the app token.